On a typical phone screen (360dp wide, 640dp tall, xxhdpi), the Che Yun Bao screen has nothing that checks how it lays out. The filter bar above the car list should hold its five choices (time, age, mileage, score, filter) side by side in a single row, each word whole and not wrapped or clipped. The first car in the list should appear in full, with its title readable, not pushed partly off screen. We want coverage that fails if a layout change breaks either of these on a phone.

The existing CheYunBaoActivityTest checks what the list contains, for example that after a city is chosen the session rebuilds the list with two titles. It runs at Robolectric's default screen, so it says nothing about how the filter bar and first row fit on a real phone size. I want a test pinned to "w360dp-h640dp-xxhdpi" through @Config. It should build the activity with setup() and wait with SignedIn.await until the RecyclerView from ScreenViews.list has children. Only then are the rows laid out and worth measuring.

For the filter bar I will not hand-roll checks here. The plan is for HallRoute to gain an assertChoicesInOneRow helper that the auction hall tests can use too. It takes the bar, R.id.fragment_condition in this activity, and for each of the five radio ids it checks four things: the choice sits at the same window y as the first, ScreenViews.shownWhole holds, there is exactly one line of text, and the measured word fits inside the width minus the compound padding. If any check fails, the error message gives the word, its position and its size, so a failure is easy to diagnose. Keeping it in HallRoute, next to the other shared route helpers, avoids duplicating it across the two screens that share the filter bar.

For the first car I assert that row 0's item_title reads "大众 朗逸 2016款 1.6L 自动舒适版". That is the first title the session's list already yields, so I know I am measuring the expected car and not an empty or placeholder row. I then assert that ScreenViews.shownWhole is true for the whole row, not just the title. Only assertTrue, HallRoute and Config need importing. The other tests stay as they are.